Turning on the consumable premium flag alone does not make the app show premium. The displayed premium status only updates when Adapty's status changes. A user who bought the consumable should see premium right away. A test should lock in that behaviour.

In UserViewModel, `_isPremiumValue` is a `map` over `mutablePremiumDisplayStatus`. It reads `mutablePremiumStatusData.value` only inside that lambda. The comment above it already admits that `setConsumableFlag` alone does not refresh it. So when the consumable flag flips to true and Adapty's value stays put, `premiumDisplayStatus` keeps its old false. I replace the `map` with a `MediatorLiveData` that has both LiveData as sources. One update lambda ORs the two values and treats null as false, so whichever changes first, the result is recomputed. Chaining a second `map` or `switchMap` would still leave one side as a passive read, so a mediator with two sources is the simplest correct form.

The new test in PremiumManagerTest observes `premiumDisplayStatus` with `observeForever`, because a mediator only pulls from its sources while it is active. It then calls `setConsumableFlag(true)` and asserts the value is true. In `finally` it removes the observer and calls `resetUserViewModel()` so the singleton's state does not leak into other tests.